Camera capture and PDF opening break in some common situations. When the media folder cannot be created, for example because storage is unmounted or not writable, starting a capture fails hard instead of reporting an access error. Many camera apps save the photo or video to the requested output file but reply without a data URI, and today that counts as a device error even though the file is there. Opening a PDF whose copy failed still tries to launch a viewer. Each of these cases should give a clear result.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the folder can't be made, that result is probably null, so the call throws before the capture intent is ever sent. I want the helper to return null in that case. The capture start then checks for null, sets Result.m_Error to TORSADEX_CAMERACAPTURE_ERR_ACCESS and returns without putting a null into EXTRA_OUTPUT. Failing with a clear error here is better than falling back to some other location, because the caller already has an access error code to handle it.

In the reply handler, the path comes only from ResultIntent.getData(), and a null data URI goes to the device-error branch. Cameras that honour EXTRA_OUTPUT often return no data. So when data is null and the file at fileUri.getPath() exists, I use fileUri as data. The existence check matters: if the camera wrote nothing, this stays a device error, as before. The comment above that branch needs rewording to match.

In torsadexOpenPdf, an empty path from the copy step should return -1 before building the File, and the result comment should list -1.

Tests should cover two cases. First, a reply with no data after a file was created at the EXTRA_OUTPUT location should give "raw://" plus that path. Second, with storage unmounted and a plain file sitting where the app's Movies folder would go, a video capture should report ERR_ACCESS.